The save-picture test feeds Utils.saveUrlToPicture a data: URL holding the QR PNG. That path is not how the app is really used: pictures are saved from web addresses. So the success case never exercises a real download over HTTP. The test should fetch the image from an address it controls and still check that exactly one file lands under Pictures. The "data:nothing" failure case stays as it is. This matters because a regression in the network path would otherwise slip through unnoticed.

Today savePictureSavesUnderPicturesOrSaysItFailed passes MainActivityTest.qrDataUrl("x") to Utils.saveUrlToPicture. It then waits for the "保存相册成功" toast and checks that one file sits in the external Pictures directory. The app saves images from remote URLs. I need the success case to go through an actual HTTP fetch, so I'll point it at a loopback server that returns the QR PNG bytes.

The same test class already spins up a com.sun HttpServer on 127.0.0.1 with port 0 for the httpGetString check, with the body hard-coded as "ok" and the length 2. Rather than copy that block, I'll pull it into a static helper, serve(byte[] body). It answers any path with 200 and the given bytes, and uses body.length as the content length so it works for binary payloads. The httpGetString test then becomes a one-line call. I also need raw PNG bytes instead of a data URL. So in MainActivityTest I'll split qrDataUrl: a new qrPng(text) compresses the bitmap and returns the bytes, and qrDataUrl wraps those in base64. Other callers of qrDataUrl keep working unchanged.

The server must be stopped even if the wait times out, so the save and waitFor go in a try/finally with server.stop(0). The Pictures count assertion stays after that block, and the "data:nothing" failure path stays as it is. A request path like /qr.png gives the downloader a plausible file name; the server ignores the path anyway. The test should pin down both outcomes: the success toast followed by exactly one saved file, and the failure toast for the bad URL.